The generated AST node classes use opaque local and parameter names: v0 for a freshly built list, numbered parameters like type0 or l0, and _file for an output sink. Readers of the code can't tell what these hold. They should carry descriptive names, with behaviour unchanged.

In the Or list factory, the code first checks each element for null and throws IllegalArgumentException on the first null. It then builds an Or.Impl named v0 and stores the caller's array without copying. It passes the object through JCS.unique, which may return an existing equal instance. When set is true, it points that instance's set field at itself and returns it. The name v0 tells nothing, so I'll call it list and update the comment that mentions it. The same kind of renaming is probably needed across the sibling generated files: toJavaCode and toString take out instead of _file, and constructor parameters lose their index suffixes.

This is purely a rename. The order of null check, unique, then set-marker must stay the same, and so must the exception messages. I'm not adding a copy of the array. A test can confirm that the results of toString and toJavaCode are unchanged, and that a set instance still references itself.